In PictureSetter, the picture-setting dispatch copies its forceDefaultImg parameter into a second local boolean and passes the copy to every showType branch. The redundant alias adds noise. Remove it without changing which helper runs or what flag it gets.

The dispatch method takes forceDefaultImg and right away assigns it to a local boolean, forceDefault. It never touches that local again except to pass it to setPictrue1, setPictrue2, setPictrue3 or setPictrue0, chosen by clipMeta.getShowType(). The local is never reassigned, so it is only an alias. I'll drop it and pass forceDefaultImg straight into each of the four calls.

Nothing else in the method depends on the alias. The switch cases 1, 2 and 3, the default branch and all the other arguments stay exactly the same, so behaviour doesn't change. I'm not renaming the parameter, so callers are unaffected. The same kind of tidy-up of single-use locals is going on in other classes, and it needs no coordination here. Any test only needs to confirm that each showType still reaches its matching setPictrue helper with the caller's flag value, both true and false.